When scrolling the items list, rows whose item has no image, or whose seller has no avatar, sometimes end up showing another item's picture instead of the placeholder. Each row should always show its own image, or the placeholder when none exists.

In ItemsAdapter, each of the three bind paths loads an image through Glide when a URL is present, with RoundedCorners(12) for item images and circleCrop for the seller avatar. Otherwise it just calls setImageResource with placeholder_image or placeholder_avatar. Views are recycled, so a Glide request started for an earlier position can still be pending on that ImageView. When it finishes after the placeholder is set, it overwrites the placeholder with the wrong item's image. Setting the resource alone doesn't cancel anything, because Glide tracks the request on the target view.

The fix is to call Glide.with(itemView.context).clear(...) on the view before setting the placeholder in each of the three else branches. I prefer this over routing the placeholder through Glide with a null model and .placeholder(...). That would mean restructuring each chain, while clearing keeps the existing branches and their transforms as they are. The URL branches already replace any old request when they call into(). A test should bind a recycled holder with an image URL, then rebind it with no image, and assert the placeholder stays after the load would have completed.